Our Robolectric app-start tests run many tests in one JVM. The process lifecycle keeps state from earlier tests: their observers stay registered and their start/resume counts carry over. Robolectric also never runs the androidx.startup initializer, so the process lifecycle is never attached to the current test's application. Any feature that reacts to the app going to the foreground or background therefore behaves differently depending on test order, or not at all. Each test should begin with a fresh process lifecycle attached to its own application. Tests also need to be able to change the remote config file mid-run and see the new config on the next fetch.

AppRun today sets the content provider, the API base URL, user.dir and the remote-config file property. It then stops Koin and calls MyApplication.onCreate() again on the test's application, because Koin's global context outlives Robolectric's per-test application. ProcessLifecycleOwner has the same problem and is not handled. It is a process singleton. Its LifecycleRegistry, its observers, and its startedCounter and resumedCounter persist across tests. Normally ProcessLifecycleInitializer attaches it to the application through the InitializationProvider at process start, and Robolectric runs none. New tests, such as one that checks a low-volume toast while audio plays, probably depend on foreground/background events, so this has to be deterministic.

The cleanest fix would be a public reset, but ProcessLifecycleOwner offers none. So I reset its private fields by reflection. I set registry to a new LifecycleRegistry(owner), zero both counters, and set pauseSent and stopSent to true, which is how a freshly started process looks. Then I call the internal companion init with the test's application context. That is what the startup initializer does, and it registers the activity lifecycle callbacks on this application. The method carries a module-mangled name, init$lifecycle_process_release, so the call is brittle against lifecycle upgrades, and a failure will surface as a reflection exception. That is acceptable for test scaffolding.

Ordering matters. The reset must happen before MyApplication.onCreate() runs again, because the app may add observers to ProcessLifecycleOwner during startup. Those observers must land on the new registry and not on one that gets replaced afterwards. The counters have to be cleared before any activity launches, or the first launch would not move the lifecycle to STARTED and RESUMED.

I also expose the remote-config file as a remoteConfigFile property. The path is computed once, written with the initial JSON, and passed in the system property. Tests can then rewrite it to change config before the app fetches again. A test should confirm that launching MainActivity moves the process lifecycle to RESUMED in every test regardless of order. It should also confirm that observers registered by an earlier test no longer fire.